Several view-binding classes subclass a click listener called DebouncingClickListener from butterknife.internal. One of them imports it from a separate binding package instead. That class name does not match the ButterKnife debouncing listener the rest of the binding code relies on, so these bindings do not line up with the library. The goal is for every binding, including the one that adds a material fragment's cloth, accessory, cancel and confirm taps, to use ButterKnife's own debouncing listener and internal Utils. Rapid repeat taps should still collapse into a single handler call, and the code should build against the library actually in use.

In this fragment binding, four views get listeners: tv_cloth, tv_accessory, tv_cancle and tv_sure. Each is found with Utils.findRequiredView and given an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The listener is imported from butterknife.internal under a name that does not match ButterKnife's debouncing listener, DebouncingOnClickListener. So the root issue is a wrong class name, not a change in behaviour. The doClick override contract stays as it is, and I expect the replacement to keep the same abstract doClick(View) method.

The fix is to rename the import and all four anonymous subclasses to DebouncingOnClickListener. I could also add a local class under the old name, or keep the separate binding package some other class uses. That would mean keeping a parallel copy of library code and a second source of debounce timing. Pointing straight at the library class is smaller and keeps the bindings consistent. The comment above the cloth listener names the class, so it needs the same rename or it will describe a type that is no longer used.

Other binding classes have the same problem. Among them are the unpacking dialog, image pager, colour/size activity, production and product-analysis fragments. SalePicActivity's binding is a special case because it imports both the listener and Utils from a binding package. That one needs both imports moved to butterknife.internal, and I still need to check whether anything else depends on that package. Some bindings use raw resource integers instead of R ids; I will leave those alone since they are outside this rename.

There is not much to test beyond compilation and behaviour. For this fragment, I want a test that a double tap within the debounce window on tv_sure calls onClick once, and that each of the four views passes its own view through to onClick. I also want a test that after unbind() clears the listeners, the stored view fields still let the listeners be detached correctly.